Opening the player through a deep link whose playbackProgress parameter is not a number currently stops the player activity from starting. Such a value should be ignored, as if no progress had been given. Also, the playback origin should be read from the same decoded link that supplies the other parameters, not from the raw intent data.

In onCreate, PlayerActivity decodes the incoming link into decodedUri and reads contentId, posterUrl, contentType and playbackProgress from it. playbackProgress goes through toLong, so a non-numeric value throws NumberFormatException and onCreate never finishes. Switching to toLongOrNull makes a bad value become null, which is the same as the parameter being missing. That is what callers already handle when there is no progress. I'm not wrapping the parsing in a try/catch, because the nullable field already means "absent" and toLongOrNull says that directly. I'll also update the comment above it.

getSourceFromUri reads "origin" from intent.data instead of the decoded URI. If decoding changes how the query is read, origin can be lost or differ from the other parameters. I'll store decodedUri in a new sourceUri field and read origin from it, so all parameters come from one source. Callers of getSourceFromUri probably run after onCreate has set the field, but that ordering still needs a look. Tests should check that a non-numeric playbackProgress gives null without crashing, that a numeric one still parses, and that origin is taken from the decoded link.